Calling setDirectory on the image dialog only stores the path and has no visible effect. The file chooser still opens somewhere else, so users have to browse to the intended folder every time. The chooser should start in the directory the caller sets.

Today setDirectory only assigns sDirectory, which getDirectory returns. jFileChooser1 never learns about it, so the chooser keeps whatever current directory it had. The simplest fix is to push the value into the chooser at the moment it is set, by calling jFileChooser1.setCurrentDirectory. The alternative is to read sDirectory each time the chooser is shown, but that spreads the logic across every place the chooser opens. A null directory has to be allowed. I pass null straight through, which makes Swing fall back to the user's default directory, instead of building a File from null. A path that does not exist is probably handled by the chooser walking up to an existing parent, but that needs a check.

Separately, the JOrtho classes FileUserDictionary and SpellChecker now come from the io.github.geniot.jortho package, so those imports have to move. FileAgencyDictionary still imports from com.inet.jortho, and I still need to confirm it works with the new SpellChecker. A test should pin down three things: after setDirectory with an existing folder, the chooser's current directory is that folder; setDirectory(null) does not throw; and getDirectory still returns the string that was set.